In a group's settings screen, a moderator can see "Store" and "Statistics" entries, but tapping either one does nothing. Moderators have no route from the settings to the group's market or to its figures. Both entries should open their screens, scoped to the group in question: the group market for "Store" and the group statistics for "Statistics". This matters because the settings list is where moderators expect to manage the group.

GroupSettingActivity decides what happens on a tap by matching the tapped item's localized label. The match uses LanguageAppManager on a string key. There are branches for pending posts, reported content and the other existing items, each opening its activity with the group id. The labels keyed by group_detail_94 and group_detail_74 have no branch, so those taps fall through silently.

I'll add two branches in the same when block, matching the same way. For the market I'll go through Navigator.openMarket with MarketType.GROUP and the groupId. For statistics I'll use Navigator.openStatistic with the groupId and Type.GROUP. I'm not building intents by hand, as the reported-content branch does, because the navigator probably already knows the extras each screen expects. Building them myself would risk drifting from that. This does mean the two screens take the id under different extra names, and the test has to respect that.

In GroupAdminTest, the label map has to resolve group_detail_94 to "Store" and group_detail_74 to "Statistics", or the rows won't match. The new test creates a group where bea holds role 2, which is a moderator. It opens the settings screen, then taps "Store" and checks that GroupMarketActivity starts with group_id equal to the group. It then taps "Statistics" and checks that GroupStatisticalActivity starts with id equal to the group. That pins down both which screen opens and that it is scoped to the right group. Checking whether non-moderators see these rows at all probably belongs to the settings item list, and I still need to look at that.